The view-binding classes, HelpLinkBinding among them, find their child views through `app.binding.o_2.b`, a helper whose name is unclear. Child lookups should go through the standard AndroidX view-binding lookup so the code is readable and relies on a supported library API.

Right now `HelpLinkBinding.bind` takes the ids `R.id.helpLink` and `R.id.textView` and calls `app.binding.o_2.b(id, view)`, with the id first. It casts each result to `TextView?` and throws a NullPointerException holding the resource name when a result is null. What `o_2.b` does internally still needs a look. I am assuming it is a plain child-by-id search. If so, `ViewBindings.findChildViewById(view, id)` is the closest replacement. That is the call the binding generator itself emits. Its argument order is reversed, view first and id second, so I must swap the arguments at every call site.

I keep the null checks, the casts and the exception text as they are, so missing-view and wrong-type behaviour should stay the same. The same swap has to happen in SupportBinding, AudioMessageBinding, CheckBoxBinding, FaqBinding, FeedsBinding and probably other binding classes. Where the result is used uncast as a plain View, as with vBottomSpace in CheckBoxBinding, the generic type has to be given explicitly. A test should check that binding a layout that is missing one id still throws with the full resource name.